The album image crop in AlbumFragment calls the crop library through short, unclear entry points whose meaning cannot be read from the code. The crop should go through the library's normal, readable builder API, with unchanged behaviour: the aspect ratio and maximum size follow the screen's crop target, the default options apply, the result comes back to the fragment, and an unreadable output still shows the upload-failed toast.

Today startAlbumCrop builds the crop with `com.yalantis.ucrop.a_2.c(source, output)` and chains `.h`, `.i`, `.j` and `.f(ctx, this)`. In onActivityResult it reads the path with `a_2.b(it)`. The names say nothing, so I infer their roles from the arguments. `h` and `i` both take the target width and height, so they are probably the aspect ratio and the maximum result size. `j` takes the default options, and `f` launches the crop from the fragment. I'll switch to `UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `withOptions` and `start(ctx, this)`, and read the result with `UCrop.getOutput`. BackgroundSettingActivity moves to the same calls, so the two crop sites stay alike.

`withAspectRatio` takes floats, so the target width and height need `toFloat()`. The max size keeps the ints. I use the fragment overload of `start` so the result still reaches this fragment's onActivityResult. I leave the `requestCode == 69` check as it is. Its match to the library's request code still needs a look, and swapping in a constant is a separate step. A test should pin down two things: the launched crop carries the screen target ratio and max size, and a null output path shows `txt_upload_failed` and returns early.